The refund flow in RefundPresenter still calls the networking and view APIs by their old names: the app's API manager accessor, setRefundTicket, the single-letter Rx operators, and view.finish(). Those names no longer line up with the renamed API layer used elsewhere. The presenter should work against the current names, while refund behaviour and the success-screen navigation stay exactly as they are.

Right now the refund request goes through App.getInstance().getApiManager().getRuyueBusApi().setRefundTicket(baseRequest). It chains the Rx operators as .a(...) twice and then .j(...) to attach an ApiSubscriber. The names a and j are unclear. From where they sit, they are probably compose and subscribe. The other presenters and fragments are being moved to getApiProvider(), compose and subscribe, with payBySdk renamed to paySdk, so this file has to follow. The API call becomes refundTicket. On success the presenter launches TicketResultActivity with REFUND_SUCCESS and then calls view.finish(). I'll change that to view.getActivity().finish(), which probably means the refund view contract exposes the hosting activity instead of a finish method of its own. That still needs a look at RefundContract.View.

I'll keep the flow itself as it is: the guard that only fires when refundSubscription is null or unsubscribed, isDone() returning true, and launch-then-finish. This is a rename, not a rewrite. Other subscribers are moving from onSuccess/onNext to onValue and from onError/onCompleted to onFailure/onFinish. I should check whether this file's remaining callbacks need the same renames so it compiles. A test should confirm that a successful refund still opens the REFUND_SUCCESS result screen and closes the activity, and that a second tap while the request is in flight does not send a second request.